The kid zone's time-limit helper is called RandomHelper, and its default-limit method is called randomInt. Neither does anything random. They turn hours and minutes into milliseconds, and the "random" name misleads anyone reading the service, the home screen, the config screen or the tests. Some service fields and a preference listener have similarly misleading names. I want these renamed so the names say what they do: time-limit arithmetic, the reported foreground package, and the time-limit preference click. Behaviour must stay exactly the same, and the existing kid zone tests must keep passing unchanged in what they assert.

Today RandomHelper holds two static methods. computeTime turns hours and minutes into milliseconds, and randomInt just returns computeTime for the same arguments. Its own doc comment calls it the default limit that config_time readers fall back to. KidZoneService, KidZoneActivity.onResume and KidzoneConfigActivity.showTimePicker use randomInt(0, 30) as their getInt default. MonitorTask and TimeSetListener call computeTime directly. Nothing is random, so the class and method names cause real confusion. The service also has previousPackage and currentPackage fields. According to MonitorTask's comment, the broadcast receiver sets these to report a component, and previousPackage is not a "previous" anything. In the config activity, the config_time preference is held in randomTimePreference and wired to a listener called ChangePatternPrefListener, even though change_pattern has its own ChooseLockPrefListener.

I plan a pure rename. The class becomes TimeLimitHelper, moved under the same util package. randomInt becomes defaultLimit, the package fields become reportedPackage and reportedClass, and the preference variable becomes timeLimitPreference with a TimeLimitPrefListener. One option is to drop defaultLimit and call computeTime everywhere. I prefer keeping a separately named default, because it marks which calls are fallbacks for a missing config_time and which are arithmetic. Since it delegates to computeTime, the value stays identical either way.

Every caller has to follow the rename: MonitorTask, KidZoneService, KidZoneActivity (including the comment in onResume that names the method), KidzoneConfigActivity, TimeSetListener and the tests. Whatever assigns the reported package and class, probably the receiver inside KidZoneService, must also use the new field names. I still need to check for any reflection or string references to the old names. KidZoneActivity imports java.lang.reflect.Field, so that is worth a look. Renaming the listener class means renaming its file too. Its body should stay as it is.

For the tests, this test class only swaps its import and its RandomHelper.computeTime references for TimeLimitHelper.computeTime. Its expectations stay the same: the countdown shows "0:05:01" and then "0:04:58", the five-minute toast appears when the limit equals computeTime(0, 5), the limit stays 2000 below computeTime(0, 5) after pausing, and a picked 0:45 lands in config_time and timeLimitMs and shows as "0:45:00". With those assertions unchanged, passing tests show that the rename left behaviour alone, including the exact-match five-minute check in MonitorTask.